There are two bugs in the game pad view. First, when the system cancels a touch gesture, the on-screen buttons still fire as if the user had tapped them. A cancelled gesture should never trigger a button. Second, the strategy window always selects strategy 4 when it opens, even when that strategy is not available. It should select the highest strategy that is actually enabled.

In the pointer-release path, each button handler gets the release point and the pointer's stored start point: chrBtnTouch, autoBattleBtnTouch, itemOpenBtnTouch, chatOpenBtnTouch, autoItemBtnTouch and endBtnTouch. A handler fires when both points fall inside its rect. The path probably also handles ACTION_CANCEL, because it runs for the cancel event too. So if a parent view steals the gesture while the finger is still on a button, the button fires. I want to skip the handler calls when event.getActionMasked() is ACTION_CANCEL. The pointer slot reset after the calls must still run, so a later pointer that reuses the ID starts clean. I also need to check what that branch does for multi-pointer cancels, since a cancel applies to all pointers.

The strategy setup ends with a hard-coded strategyChange(4). If btnList holds only the enabled strategies, the last entry is the highest one, and its tag holds the strategy number. Passing that tag follows what is actually enabled. I still need to confirm that the tags are Integers in ascending order and that btnList is never empty, because an empty list would throw. A test should check two things: a cancel over a button fires nothing, and with strategy 4 disabled the highest enabled strategy becomes selected and ends up in tetMy.autoType.